The user screen shows the account ID line and the VIP entry based on whether the current user has a user ID. It should show them only for Mi accounts, because other login types should not see the Mi ID or Mi VIP features. The portrait should also show the default person picture while it loads, and this should match the user fragment.

Right now UserActivity, for a logged-in user, calls getCurrentUser().hasUserId() to decide two things. One is whether idView shows getOpenId() or is hidden. The other is whether vipItem is visible. Having a user ID is the wrong condition: what matters is whether the account is a Mi account. So I'll use isMi() in both places. The logged-out path already hides vipItem, and that stays as it is. A non-Mi account with an ID will now have idView hidden and vipItem gone. I should check that isMi() exists on the current user type and what it returns for every account kind. I should also check whether hasUserId() still has other callers.

The portrait request sets placeholderResId. The ImageConfig.Builder field I'm targeting is placeholderRes, and UserFragment is switching from errorRes to that same field, so I'll use it here too. Both screens then show pic_login_person the same way. Tests should cover three cases: a Mi user sees the ID and VIP, a non-Mi user with an ID sees neither, and a logged-out user has VIP hidden.